Tapping and long-pressing a server search result in the region selection screen each carry their own copy of the same lookup. That lookup maps the result to the local database entry with the same id, refilling the entries list on the way. When the two copies drift apart, click and long-click can resolve the same row differently. The wanted outcome is one shared lookup that both handlers use, so both gestures always behave the same. Visible behaviour stays as it is today.

Right now onItemClick and onItemLongClick each branch on listFetchActive. In local mode they take entries.get(position). In search mode they read the id of the RegionItem at that position in allRegions, clear entries, refill it from RegionDatabase.getRegionEntries(regionId), and then call findEntryById on that same RegionItem. The two copies are the same today, but the long-click one only points back at onItemClick in a comment. Nothing stops them from diverging.

I'll pull the search-mode path into one private helper that takes the position and returns whatever findEntryById returns, which can be null. Both handlers will call it. The helper keeps the side effect of replacing the contents of entries, because later code probably relies on entries holding the fetched region's entries. In onItemClick, selectedPosition is still set only in search mode, and that stays in the caller. I thought about having one helper cover both modes too, but the local branch is a single list access and onItemClick needs its own branch anyway to set selectedPosition. So long-click becomes a plain ternary, and click keeps its if/else.

The null case has to keep working. A result with no local match still gives null, which fails the instanceof checks, so the tap is ignored as before. A test should check, for both click and long-click in search mode, that a matching local entry is chosen, that a result with no match is ignored, and that entries is refilled for that region's id.